In the transaction detail report (cal_transdtl_newrpt), the voucher columns stay empty on a standard cost difference bill's row, even when that bill has a voucher. Rows from cost records and cost adjustments already show their voucher number, account, description and amounts. Difference bill rows should show the same, or the report cannot be reconciled against the general ledger.

The voucher join transform collects entry ids for record, adjust and diff bills. It then builds detail-table queries only for record and adjust entries, which its own comment admits. Diff entry ids are gathered and never used, so a business voucher entry whose fsourcebillentryid points at a diff bill entry never maps to a detailid and never joins back to the report row. A difference bill has no separate detail table, because its detail lines live in the entry itself. So I won't try to copy the record/adjust pattern with a made-up detail entity. I'll query cal_stdcostdiffbill and select entryentity.id as both detailid and entryid, filtered on the diff entry id set. That gives the same two-field shape the downstream join expects. The empty-input fallback, which returns no rows but still provides those fields, probably needs no change.

The test should mark the diff bill as vouchered and create a posted GL voucher for it. It should add a bizvoucher with one entry sourced from the diff entry, with a debit of 8 and a description. It should then check that the SD1 row ends with that voucher number, account, description and amounts. The earlier assertions still cover the record and adjust rows.